Java code in the settings screens has no way to show the option picker dialog or its individual picker rows. Today the helper object exposes only things like the About section's update row to Java. Java callers can only reach the Kotlin picker composables through compiler-mangled signatures, and they cannot pass defaulted parameters. We want Java-callable entry points for the picker dialog and for a single picker row. These should take plain values, listeners and the current composer, so Java screens can present option lists and picker rows the same way the Kotlin code does.

The helper object already bridges one composable to Java. AboutUpdateCheckRow wraps the Kotlin composable in a @Composable () -> Unit, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags. The picker dialog and menu row now live as Kotlin composables in app.json, GenericOptionPickerDialog and PickerMenuButton. Java callers reach the helper object's composables with an explicit Composer and changed int, so I want matching static entry points for those two.

I'll follow the same pattern. Each function is @JvmStatic and takes loosely typed Java-side arguments. For the dialog, options is a List<*> that I cast to List<GenericPickerOption>, and onSelect is a Function1<*, *> that I cast to (String) -> Any? inside a String lambda. onDismiss is a Function0<*>, wrapped so its result is ignored. Modifier is passed through. I could instead have Java call the Kotlin composables directly with the compiler's synthetic composer parameters. But that ties Java to Kotlin's generated calling convention, and going through the existing cast trick keeps every Java-facing bridge in one place.

PickerMenuButton is trickier because of defaults. The caller passes a defaults bitmask: bit 4 means no selected flag was supplied, so it falls back to false, and bit 8 means no trailing content, so it falls back to null. Trailing content arrives as a ComposableLambda, and I need to adapt it to a @Composable () -> Unit. I do that by invoking it with currentComposer and 0 for changed. I still need to check whether passing 0 rather than forwarding real change flags causes extra recomposition work. It should be correct either way. The subtitle stays nullable and is passed straight through. I'll also add imports for currentComposer, ComposableLambda, Modifier and GenericPickerOption, and update the object's KDoc to mention the picker entry points.

A test should check four things. First, the dialog bridge delivers the picked value to onSelect and calls onDismiss. Second, a non-GenericPickerOption list fails when its items are read instead of silently misrendering. Third, PickerMenuButton treats bit 4 as unselected and bit 8 as no trailing slot, even when non-default values are passed alongside those bits. Fourth, a supplied trailing lambda actually renders. The Java call sites themselves still need a look, to confirm the argument order and defaults mask match these signatures.